In the chat notify code, the session utility's "has session" check and "delete session" call are misnamed. In practice they test and set which conversation is currently open. Because of this, the comments on the read flag, the silent flag, alerts and presence subscriptions describe "a session already exists", which is wrong. Callers should read what the code actually decides, so readers stop misjudging when messages are marked read or alerts are suppressed.

Today P2PChatServerNotifyImpl sets batchAckMsgReaded to true and computes the silent argument through SessionMessageUtil.hasSession. The comments say this is about whether a session for the message already existed. The usages point the other way. PublicAccountListFragment2 calls deleteSession with pinnedSession in onResume2 and with null in markPaused, which is how you register and clear the open screen, not how you delete anything. So hasSession is probably answering "is this the open conversation". That fits every caller: read receipts, suppressing alerts while in foreground, clearing unread counts and mentions in SessionCache, and dropping presence subscriptions in UserActiveStatusChangeNotifyImpl.

I rename the two utility methods to say they check and set the current session, and I update every call site and comment with them. That includes SelfNotifyDispatcher, MessageAlertNotifier, SessionCache and the fragment. The method bodies stay exactly as they are, including the null-dao fallback that returns false, so behaviour does not change. The DAO methods keep their old names. Renaming them too is tempting, but it touches the session cache implementation, and that still needs a separate look. A test should pin that the read flag comes out true only for the session most recently set as current, and false after it is cleared with null.